In the main screen tests, two tests that work with the widget picker sheet each repeat the same three steps to bring a widget's page to the front. They find the pager node in the sheet, invoke its scroll-to-index action with the widget's position in its category, and then idle. The duplication makes the tests harder to read. It also invites drift if the way a page is brought forward ever changes. The wanted outcome is one shared step that both tests use. Test behaviour stays unchanged.

Today both the add-widget loop and the preview-centre check do the same thing inline. Each finds the first node under sheet() whose config has SemanticsActions.ScrollToIndex. Each invokes that action with widget.category.widgets.indexOf(widget). Each then calls idle() and keeps the pager node, because the code that follows needs it. The add-widget test uses pager.boundsInRoot to pick the "Add widget" button closest to the pager's centre. The preview test reads pager.boundsInRoot to locate the preview box in a rendered bitmap. So whatever replaces the three lines has to return the pager node, not just scroll.

I'll add a private helper next to sheet(), taking a Widget and returning the SemanticsNode. It performs the lookup, the scroll and the idle in the same order as before. I'm keeping idle() inside the helper rather than leaving it to the callers. Every call site needs the scroll to settle before reading bounds or drawing, and splitting it out would bring back the repetition. I won't switch to a compose-test-rule style finder. These tests walk raw semantics nodes from the dialog's decor view, and changing that is a bigger rewrite than this cleanup calls for.

There are two edge points. If indexOf returns -1 for a widget outside its category, the behaviour is unchanged, since the helper passes the value through as before. The node is fetched before scrolling and its bounds are read afterwards, which is also the order the inline code used, so that is preserved. No production code changes. The existing tests are the check: they should pass exactly as before, with the same widgets added and the same preview centres compared.